Importing a tab-separated library file does not split on every tab. The import treats double quotes as grouping, so a tab inside a quoted stretch is not taken as a column break. Tab files should split on every tab, with quote characters kept as ordinary text, so that columns line up.

Right now, in ServiceClassImportExport the default (tab) case builds its separator as a tab followed by the same lookahead the pipe case uses. That lookahead only splits where the rest of the line holds an even number of double quotes. For tab-separated data this is probably the wrong model. Quotes there are usually just characters. An unbalanced quote in a title or note can make whole stretches of a line stop splitting, and columns merge. I'm making the tab separator a plain "\t". The comma and pipe cases keep their quote-aware patterns, and the delimiter chosen for writing stays the same.

The catch is that a value with a literal tab inside it can no longer come back intact from a tab file. ManageLibraryTest relies on that today: its shelved record is named "Tab\there" and is asserted after the "t.txt" round trip. I'll rename that record to a plain "Shelved". I'll keep its shelfno "A,1|2" and libid "L|3,4" so commas and pipes inside values are still tested, and drop the tab-name assertion. The test should still check that "The \"Idiot\"" and "Either|Or" survive and that countBooks stays at 4.